AdRequestSession has two accessors that return the same session id, and AdLoader uses the duplicate one when it clears sessions from the sender. Two names for one value invite confusion with the nearby code-id lookup. The session id should be reachable one way only, with unchanged behaviour.

Right now AdLoader calls sender.removeSession(adMergeSession.getRequestId()) in two places: in the finally block after a successful dispatch, and after reportFailure on the error path. getRequestId() just returns the session's id field, and getId() already returns that id too. Just above it, another method returns either that id or the leader's code id. Having a "request id" accessor next to it makes it easy to pick the wrong one. I'll drop getRequestId() and switch both AdLoader calls to getId(). I'm keeping getId() rather than the other way around because it is probably the accessor used more widely, and its plain name doesn't suggest a different value.

Behaviour shouldn't change, because both accessors read the same field. The session key passed to removeSession stays identical on the success and failure paths. I still need to search the project for any other callers of getRequestId(), since deleting it will break them at compile time. A test should check that after both a successful load and a failed load, the sender no longer holds the session under its id.